The GPS-track test for Ore videos always runs under the machine's default locale. That default probably takes a decimal point, so nothing checks how the track and its start and end markers come out on a phone whose numbers use a decimal comma. Such locales should be covered so that any locale-dependent number handling in the NMEA track path gets caught.

The test oreVideoDrawsTheGpsTrackWithStartAndEndMarkers writes a FILE1F.NMEA beside the movie. The file holds $GPRMC sentences with point-decimal coordinates such as 3150.0100,N and 11720.0100,E. The test then checks that the track is drawn with start and end markers. It runs under whatever Locale.getDefault() the JVM has. If the parsing or formatting in that path goes through String.format or similar locale-aware calls, a German phone could get commas where points are expected. The current run would never see that. I'm not sure how the production code handles this, so pinning the locale is the cheapest way to find out.

I'll set Locale.GERMANY at the top of that one test rather than across the whole class, so the other player tests keep their current conditions. Locale.setDefault is JVM-global and would leak into later tests. To avoid that, I'll capture the default in a field when the class is built and restore it in the existing @After reset, next to OreFragmentAlbum.logMode. That needs the java.util.Locale import. The test's assertions stay as they are. It should now pass under a comma-decimal default just as it does under a point-decimal one.